The view binding classes, including DashLeaderboardItemBinding, look up child views through an unclear helper, b1.p, imported from androidx.datastore.preferences.protobuf. That couples UI code to an internal class of an unrelated library. Binding should rely only on the standard view-binding lookup, with the same behaviour.

Right now, bind in DashLeaderboardItemBinding fetches leaderboard_percentile, leaderboard_rank and leaderboard_title by calling b1.p(id, rootView). b1 is a class inside the datastore protobuf package, and its name is unclear. The call only works by chance: that library happens to expose a method that finds a child view by id. If the datastore dependency is updated or removed, every binding class stops compiling. The correct call is ViewBindings.findChildViewById(rootView, id). It comes from the viewbinding artifact the bindings already depend on, and it puts the arguments in the opposite order.

I'm keeping the labelled missingId block and the lookup order exactly as they are. If several views are missing, the exception still names the first missing one in lookup order, which is percentile only when percentile is among them. The same swap is needed in the other binding classes, and some of them also import ViewBinding. Afterwards I should search the project for any remaining b1 imports. A test should inflate the layout and assert that bind returns all three views. It should also remove one view and check that the error names the correct id.